The view binding classes for the choose-car dialogs keep the OK and cancel button views in fields named `oka2bbe` and `cancel5138`. Those names are unclear and say nothing about which button each field holds. This makes the bind and unbind logic harder to read and review. The fields should have descriptive names that match the buttons. Behaviour must stay exactly the same.

In ChooseCarDialog_ViewBinding, the constructor finds `R.id.ok_btn` and `R.id.cancel_btn` with `Utils.findRequiredView`. It stores each view in a private field and attaches a `DebouncingOnClickListener` that forwards to `onOkClicked` or `onCancelClicked`. `unbind()` later clears each listener and nulls the field. The only problem is that the fields are named `oka2bbe` and `cancel5138`. Those suffixes mean nothing, so a reader has to trace the assignments to learn which button is which. I'll rename them to `okBtnView` and `cancelBtnView`, following the ids they come from.

The fields are private. The only places to update are the declarations, the two assignments in the constructor, and the four uses in `unbind()`. The lookup strings, the listener bodies, the nulling of the target fields and the order of teardown all stay as they are. ChooseCarDialog1_ViewBinding has the same two odd fields, so I'll rename them the same way there to keep the two classes alike. Other binding classes may share the pattern and still need a look. There is no new logic to test. A check that clicking OK or cancel still reaches the handler, and that `unbind()` runs without error, confirms nothing was missed in the rename.